Many fields on the SDK's central MelvarelSdk class have names that say something other than what they hold. The flag that guards a push token send in flight is called `initializing`. Other fields that are misnamed in the same way hold the emulator flag, the cache retention, the retry-after-give-up state and the notification channel name. Anyone reading the token handling, or any of these other places, is misled about what the code does. Each field should carry a name that matches its real meaning, and the SDK's behaviour must stay exactly the same.

In onTokenReceived, `getConfig().initializing` works as an in-flight guard for sending the push token. If it is false, I set it to true. Then I either send a SetInfoEvent for "push_token" or, when the token is unchanged and was already sent, clear it straight away. The error callback and the success callback both clear it too. If the flag is already true, the new token only replaces registrationId, and the success callback sends it later when it differs from the token just sent. Nothing here has to do with initializing the SDK, and the method's Javadoc has to explain that away. That comment is the sign the name is wrong.

I am renaming the field to `sendingToken` in every place it is read or written: the guard check, the set before sending, both callbacks and the unchanged-token branch. I am also fixing the Javadoc. I could swap the boolean for an atomic compare-and-set or a dedicated lock. That would change behaviour, though, and this work is meant to be a pure rename, so the logic stays as it is. I still need to search the project for any other reader of the old field, such as startup code that might really check initialization, before I remove the old name.

The same pass renames the other misleading fields on MelvarelSdk and updates their users, such as the event service, activity tracker, cache manager and notification builder. The test base's resetSdk waits until the token flag is false before it restores state, so it has to use the new name. Tests should pin down three things. The flag is false again after success, after error and after an unchanged token. A token that arrives while a send is in flight is sent once that send succeeds. SMTokenSent becomes "true" only on success.